When the image reader is closing, a raw frame task that hits an IllegalStateException silently swallows it. The image stays open, its pending slot is never released, and any pooled buffer it took is lost. Shutdown, or a later restart of capture, can then stall or run short of buffers. All three should be released on this path.

Today `run()` in RawFrameTask takes a `PlaneData[]` from `listener.preview.takeBuffer(format, size)` inside the try block. Its catch for IllegalStateException is empty. That exception is the reader closing under us, so we exit without closing `image`, without giving back the slot counted by `listener.pendingCount`, and without returning the buffer. The pending limit can then stay saturated, and the pool gets smaller each time. FrameDeliveryTask has the same gap: it increments `pendingCount`, and its catch only prints the stack trace. I'll give it the same close and decrement, and fix its comment, which says the exception skips the decrement.

In the raw task, I hoist `buffer` out of the try as null, so the catch can see whatever was taken. The catch closes the image, decrements `pendingCount`, and recycles the buffer only if it is non-null and `bufferPool` exists. A null buffer covers two cases: the exception happened before the take, or no pooled buffer was available. I still need to check whether `image.close()` can throw again on an already-closed image, and whether the exception can fire before this frame's slot was counted. In that second case the decrement would go too far. A test should force an IllegalStateException during a raw frame and check three things: the image is closed, `pendingCount` returns to where it was, and the pool gets the buffer back.